In SocketRun.socketConnect, the local variable that holds the connection result is named sockBool. The name says only that it is a boolean, not what it means. Give it a name that states what it represents, so the method reads clearly, while keeping its behaviour exactly the same.

Today socketConnect creates wifiGWsocket, connects it to the given address with the timeout, and then, inside a conditional block, fetches the input and output streams. In that same block it sets sockBool from wifiGWsocket.isConnected(). The method returns sockBool, which stays false if that block is skipped. If an exception is thrown, the catch records ERR_CONNECT_EXCEPTION_FAIL on SocketError and rethrows. The only problem is readability: a reader has to trace the assignment to learn that sockBool means "the socket is connected".

I'll rename it to connected, which matches the isConnected() call it mirrors. It is a local variable with three uses: the declaration, the assignment and the return. No other file can depend on it, and the signature, the exception handling and the false default all stay the same. This is a pure rename, so no new test is needed. Existing behaviour still holds: true after a successful connect, false when the block is skipped, and a rethrow with the error code set on failure.